SharedDelegate still refers to several library types by unclear single-letter names: the Guava function interface it implements, the protobuf message builder used while building a KeysetKey, and the fragment manager and fragment in the permission-result callback. Its two Boolean label methods also call into Kotlin's internal intrinsics class just to compare a nullable Boolean with true. This makes the class hard to read and ties Java code to an internal Kotlin API. I want it to use the real, readable type names and no longer depend on kotlin.jvm.internal, with behaviour left exactly as it is.

Today the class implements com.google.common.base.c. The output-prefix key-building path types its builder as com.google.crypto.tink.shaded.protobuf.r. The permission callback in accept casts delegate to androidx.fragment.app.x and holds the fragment returned from self.c.c(who) as androidx.fragment.app.o. Those names say nothing about what they are, so I am switching them to com.google.common.base.Function, GeneratedMessageLite.Builder, FragmentManager and Fragment. The other files that move together are doing the same for fragments, transactions and leanback fragments, so the names stay consistent across the codebase. I only rename types. The member calls such as builder.j(), builder.b and self.c.c keep their current unclear names here, because renaming them needs a separate look at what they resolve to.

nullableBoolText and boolLabel call Intrinsics.areEqual(x, true) so that null and false both fall through to return null. I am replacing that with Objects2.areEqual and dropping the kotlin.jvm.internal.Intrinsics import. The kotlin.Result import stays. I chose this over a plain Boolean.TRUE.equals(x) because DirectPayActivity is moving to the same Objects2 helper in place of Intrinsics, and one helper is easier to follow than a mix. I still need to confirm that Objects2 is reachable from this class (import or package) and that its areEqual treats a null first argument the same way, returning false rather than throwing.

A test should pin down the null-safety. nullableBoolText and boolLabel should return null for both null and false, and return the is_dubbed and hd_quality strings only for true. I also want the class to compile against the renamed types, the permission callback to still log and bail out when the fragment lookup returns null, and the KeysetKey builder to still produce the same key.